In AdvertViewDialog, the string passed with each ad-click and ad-impression track call is stored in a field named `ad`. The constructor parameter has the same name and so does the `setAd` setter. The name hides what the value is: the name of the page the dialog appears on, used to attribute tracking events. Readers mistake it for ad data. The field, parameter and setter should all name the value as a page name, so tracking attribution is clear and callers know what to pass.

Right now AdvertViewDialog takes a third constructor argument called `ad` and keeps it in a public field of the same name. It hands that value to AdTracker in two places. One is `trackAdClickUrl(advertInfo.url, ad)` when the image is tapped and a url is present. The other is `trackAdPvUrl(advertInfo.url, ad)` inside loadAd. A public `setAd` lets callers replace it later. In both tracker calls it sits next to the ad's own url, and the ad's data already lives in `advertInfo`, so the string is probably the page name the events should be reported under. Calling it `ad` makes it look like a second copy of the advert.

I'm renaming it `pageName` in the field, the constructor parameter, both tracker calls and the setter, which becomes `setPageName`. I considered keeping `setAd` as a deprecated alias. But the field is public, so every external reference to `ad` or `setAd` breaks anyway, and a half rename would leave two names for one value. Behaviour stays the same: the same string reaches the same tracker methods in the same order. The existing requirements also stay as they are, namely that `advertInfo` is non-null and that the top page casts to BasePage.

Callers that read or write the `ad` field or call `setAd` elsewhere still need checking and updating. Positional constructor calls keep compiling. A test would build the dialog with a known page name. It would then check that the click and page-view tracking receive that exact string, and that `setPageName` changes what the click tracking uses.